The stream-quality toggle in the playback activity keeps its state in a flag whose name says the opposite of what it means. When the flag is true, the player is asked for quality 0 and the tip says "清晰". The reset comment also misdescribes the default. I want the state named and documented to match what the user actually sees, with no change in behaviour.

Today `lowQuality` starts false in `resetState`, and the quality-toggle method flips it. When it is true, the method calls `player.changeQuality(0)` and shows "清晰", the clear option. When it is false, it calls `changeQuality(1)` and shows "流畅". So a true `lowQuality` really means the clear stream is selected. The `resetState` javadoc adds to the confusion: it promises "high quality" as a default, yet the flag starts false, which means the clear option is off. Anyone reading the field or the comment ends up with the wrong idea.

I will only rename the field to `highQuality` and fix the wording in the javadoc and the inline comment. I am not inverting the flag's value, because that would mean flipping the branch and the ternary as well. Those already behave correctly, and keeping them avoids any risk to the runtime mapping. The field is protected, so subclasses or other code may use the old name; that still needs a check. A test should pin the behaviour. After a reset, the first toggle sends 0 and shows "清晰", and the second sends 1 and shows "流畅". With a null player, the method returns before the flag changes.